The task-to-analytics mapping builds its property map through a `PairFactory` helper imported from an unclear `hp` package, and it does this for every entry. It adds nothing over Kotlin's own pair construction, and it ties this file to a dependency whose purpose isn't obvious to anyone reading it. I want the model map built with standard Kotlin only, so this file no longer depends on that helper. The keys, the values, and the dropping of null entries must stay exactly as they are. Analytics dashboards depend on these property names, so they cannot change.

Right now `getModelMap()` inside `Task.toAnalyticsMapper()` calls `mapOf` with eighteen entries. Each entry is made by `PairFactory.pair(key, value)`, and the resulting map is passed through `filterValues { it != null }`, so any property that is null gets left out. The entries cover the id, the poster id, the UTF-8 lengths of the title and description, the state key, attachment presence and count, location type, the ISO-8601 posted timestamp, the posted price, offer and comment counts with their "has" flags, the price structure, the flexible deadline, the preferred windows, and the category name. The preferred windows value is built from the `specifiedTimes` keys whose value is true.

What I need is for this file to stop relying on `hp.PairFactory`. Its name doesn't say what it adds, and every call site looks like it only builds a pair. Kotlin's own `Pair(key, value)` constructor fits here directly. I could also use the `to` infix. I'm keeping the explicit `Pair(...)` form because it changes one name per line and keeps the argument order, so a reviewer can see each key and value is untouched. I should still look at `PairFactory` itself before removing the import. If it does anything beyond constructing a pair, such as changing the key or copying the value, then swapping it out would change behaviour and I would stop here.

The edge cases stay where they are. Nullable values such as `name?.getUtf8Length()` or `attachments?.size` still produce pairs with a null second element, and the `filterValues` call still drops those. The map's type stays `Map<String, Any?>`. The `hp.PairFactory` import goes away. Other files that use `PairFactory` probably need the same treatment, and I'll grep for them. The analytics factory builder is being moved to a clearer Braze type name in the same pass, and that change doesn't affect this mapping.

A test should build a `Task` with every field filled in and assert the exact set of keys and values in `getModelMap()`. A second test should leave some fields null, for example attachments and description, and assert that those keys are missing while the others remain. `has_offers` and `has_comments` should be checked with zero and non-zero counts. `preferred_windows` should be checked to contain only the keys that are true.